The product menu fragment still loads its tile icons through a helper with unclear names (`c_2`, `i`, every method called `a`). It also reads the member's account snapshot from its own store class. The other menu fragments are being moved to the standard image-loading library and one shared account/database helper, and this fragment should follow. Icons must still appear at the same size in the same views, and the header must still show name, member code, balance, commission and points. Without this, the fragment reads as a second, harder-to-maintain path that nobody can trace.

Today `ProductMenuFragment` gets its account map in `onCreate` from `AccountStore.getInstance(getActivity()).getAccountInfo()`. That map is the only account snapshot the fragment uses, so balance, commission and points stay fixed until the fragment is recreated. In view setup, each tile builds a request with `c_2.a(getActivity()).a(R.mipmap...).a(144,144)`, stores it in a variable of type `i`, and calls `.a(imageView)` on it. From the shape of the calls I can tell it is a context → load → size → target chain, but the names say nothing. Anyone touching a tile has to guess what each `a` does.

The neighbouring fragments are moving at the same time. `HomeMenuFragment`, `MainMenuFragment` and `TransferBankFragment` each used their own helper (`SessionHelper`, `Session`, `MenuController`). All three now go through `DatabaseHandler.getInstance(getActivity())` and `getUserDetails()`, and their icons load through `Glide.with(...).load(...).override(...).into(...)`. This fragment is the odd one out. The fix is to make it follow the same pattern, not to invent something new.

I considered keeping `AccountStore` and swapping only the image loading, or wrapping the tile setup in a shared helper method. Both leave this fragment different from its siblings. The second option also turns a mechanical swap into a larger refactor of roughly twenty copy-pasted blocks. I'll keep the per-tile structure exactly as it is. Each tile's request becomes `Glide.with(getActivity()).load(R.mipmap...).override(144,144)`, and `.a(view)` becomes `.into(view)`. The local type changes from `i` to `RequestBuilder`, left raw as `HomeMenuFragment` does, so no generic parameter has to line up. The 144 by 144 size, each mipmap resource, and each icon/menu id pair stay exactly the same. On the account side, `accountHelper` becomes a `DatabaseHandler` field. I'll assign the result of `getUserDetails()` to `accountInfo`, the same way `getAccountInfo()` was used, so it is still read once in `onCreate`.

The riskiest part is the account map. The fragment later reads keys from `accountInfo` for the header text views. `MainMenuFragment` notes that `idmem`, `nama`, `saldo`, `komisi` and `poin` must be present or `toString` throws. I still need to check that `getUserDetails()` returns a map with the same keys `AccountStore.getAccountInfo()` returned, and that it returns an empty map rather than null when no user is stored. For the icons, `Glide.with(getActivity())` has the same lifetime concern as before. If the fragment is detached, `getActivity()` can be null, but view setup runs while the fragment is attached, so nothing changes there. The existing comment still holds: a missing icon or menu id makes `findViewById` return null and the next call throw. That stays true after the swap.

In this file, the imports change: drop `AccountStore`, `c_2` and `i`; add `DatabaseHandler`, `Glide` and `RequestBuilder`. The build needs the Glide dependency, which `TransferBankFragment` probably already relies on. Once every fragment has moved, the old helper classes may have no callers left, but I'd confirm that before deleting anything.

A test should open the product menu and check three things. Every tile ImageView should receive its mipmap drawable with a 144 by 144 override. Each tile's click listener should still start the same activity with the same extras. The header views should show the values from `getUserDetails()` for a stored user. A second case with no stored user would show whether a missing key now throws in the header.